In the home screen's recent list, tapping a PDF item does not open the PDF. This covers jobs or reports with a ".pdf" image link, tenders, forms, and documents. The chooser titled "Open Report" either shows no apps or fails to hand the file to a viewer. Users can't read these reports and forms from the recent list. Tapping any of these items should offer the installed PDF viewers and open the linked file.

In RecentListViewHolder, each PDF branch builds a bare Intent(). It sets the data to Uri.parse of either image or downloadLink with type "application/pdf", then wraps it in Intent.createChooser with "Open Report". Because the inner intent has no action, the package manager has nothing to match viewer apps against. Activities that handle PDFs register for ACTION_VIEW, so the chooser finds no matching activities. The fix is to create the intent with Intent.ACTION_VIEW in all four places: the image-based ".pdf" branch, the tenders branch, the forms branch that uses downloadLink, and the "Documents" branch. Calling setAction after construction would work just as well. Passing the action to the constructor is shorter and keeps the rest of each branch as it is, so the data, type, chooser title and startActivity calls stay the same.

Some edge cases stay open. If no PDF viewer is installed, the chooser probably still shows an empty state, so the app shouldn't crash on that, but this is worth checking. Remote http links depend on the viewer accepting network URIs. A test or manual check should tap each of the four item types and confirm that a chooser listing PDF apps appears and opens the right link: image for jobs, reports and tenders, downloadLink for forms and documents.